Several settings rows draw their icons through an unclear helper, `t0_2.b` (and `t0_2.a` for painters). It takes positional arguments and hand-packed integers such as 432, 48 and `(dirty and 0xe) or 0x1b0`. No one can tell from reading the code what each icon receives, and the integers differ from call to call for no stated reason. The icons in these rows should go through the standard Material 3 `Icon` with named arguments. Each should keep the same image or painter, modifier, tint and null content description, so the screen looks and behaves exactly as before.

In these settings rows, every vector icon is drawn by calling `t0_2.b` with an image vector, a null description, a modifier, a tint, the composer and two trailing integers. There are four such sites: the leading icon, the dark-mode icon, the clickable trailing icon, and the vector branch of the row icon. The painter branch of the row icon uses `t0_2.a` instead. The trailing integers carry no names. The leading and dark-mode icons pass 432. The trailing icon passes 48. The painter call builds its value from `dirty and 0xe` combined with `0x1b0`. Nothing near these calls explains why they differ, and a wrong value there would change composition behaviour without anyone noticing.

The underlying problem is that the helper exposes the composer's bookkeeping directly at each call site. The caller has to keep the change flags consistent with the argument order. That makes the code fragile to edit. If I change a modifier or a tint expression, I also have to reason about whether the packed flag still matches.

The same file already has a pattern that avoids this. Spacers are written as a `@Composable` lambda that calls the library function with named arguments. The lambda is cast to `(Composer, Int) -> Unit` and invoked with `restartComposer` and 0. I plan to use that same shape for every icon: `androidx.compose.material3.Icon` with `imageVector` or `painter`, `contentDescription = null`, `modifier` and `tint`. This lets the compiler work out the change flags. The other option the code suggests is to keep `t0_2` and add a comment explaining each integer. That would leave the fragility in place and still be unreadable, so I prefer the named call. Passing 0 as the changed value gives up some skipping, which is probably a small cost here.

A few details need care. The painter branch has to use the `painter` overload, not `imageVector`, and it keeps its 22 dp size. The vector branch keeps 24 dp, and the `currentImageVector != null` check stays. The `G`/`R` group calls around each branch stay where they are, so group balance is unchanged. The trailing icon's tint comes from `themeRepository.iconTint(restartComposer)`. That expression now runs inside the lambda but still reads through `restartComposer`. The clickable modifier built from `onTrailingClick` is passed through unchanged. The dark-mode icon is still the lazily built `darkModeIcon`. Once no calls to `t0_2` remain, its import can go.

The same conversion is under way in the other screens that use this helper, including the pager button content, the exercise card and the matching row. The text helper `Z2_2.b` is getting the same treatment there. I should keep the form identical across files so the pattern stays uniform. I also still need to check whether any remaining file in this package imports `t0_2`.

A test should confirm that each row still renders its icon with the same size, tint and image, both for the painter path and for the vector path. It should also check that a null painter and a null vector render nothing but still leave the following spacer. Tapping the trailing icon should still invoke the navigator action. Finally, recomposing after a theme change should update the icon tints without throwing a composer group mismatch.